The chat-list search and the contact search each build their result rows (name, phone, column) for the peoplelist_list_item layout with their own copy of the same loop. The row format should be defined once, so that both screens show contacts identically and stay in step when the format changes.

In SearchChatlistActivity, refreshResultList clears rows and then walks results. For each ContactItem it puts getName, getPhone and getColumn into a HashMap under the keys "name", "phone" and "column", and then notifies the adapter. SearchActivity repeats that loop when it builds the rows for its SimpleAdapter over peoplelist_list_item. The duplicated key strings must match each adapter's from-array, so a change made in only one place would silently blank a column on one screen.

I'll pull the loop into a package-private static helper on SearchActivity that appends to a caller-supplied list. Appending, rather than returning a new list, matters here: the chat-list adapter is bound to the existing rows instance, so refreshResultList has to keep clearing and refilling that same list before notifyDataSetChanged. Once the loop is gone, the HashMap import is unused in this file and can be dropped. Map and List are still needed. A test should pin down that both screens produce the same three keys per contact, and that a refresh with empty results leaves no stale rows.